The title bar still calls theme and status-bar helpers by names that are unclear or being retired, such as the one-letter status-bar calls and an older way of checking night mode. The voice assistant views and the actions helper are moving to the clearer helper names in the same effort, so the title bar is left behind. It should follow the same helpers while keeping exactly what users see: the status-bar style for each theme and title-bar type, the home and back icons, and the title colour. Otherwise it may stop building and stays hard to read.

Today the status-bar method returns early without a main activity. Otherwise it checks `HxThemeManager.isNightMode()`. When that is false and the title bar type is 2, it calls `QMUIStatusBarHelper.o`; in every other case it calls `QMUIStatusBarHelper.n`. The home button comes from `HxViewUtil.createImageView`. The back button's bitmap comes from `BitmapCacheManager.getBitmap`, passed the context, `ModuleProxy.getCurrentTheme()` and the drawable id. The title text colour comes from `HxThemeManager.getColor`. The one-letter names say nothing about what they do. In the voice assistant views the same calls are moving to `setStatusBarLightMode` for `o` and `setStatusBarDarkMode` for `n`, so I use that same mapping here. The branch structure stays as it is.

For the theme check I use `isNightTheme()`, which `AimeAssistantView` already uses next to `isDayTheme()`. I leave the negation and the type-2 test alone, because the status-bar choice should not change. The home button switches to `createTitleBarImage` and the title colour to `getSkinColor`. Each of these should be a direct replacement, but I still need to check that they return the same kind of view and the same skinned colour. The home button is cast to `ImageView` right away, so a different return type would only fail at runtime.

The back button needs the most care. The bitmap lookup stops taking a theme argument. Instead it takes a key built by `HxThemeManager.resolveDayKeyForTheme` from the context, `HxThemeManager.getCurrentTheme()` and the drawable id, and that key goes to `getResourceBitmap`. The theme now comes from `HxThemeManager` instead of `ModuleProxy`. I need to confirm those two report the same theme, or the back icon could show the wrong variant after a theme switch. The name suggests it maps to a day-based key, so the night case needs checking in particular.

Other callers that still use the old names probably need the same update; I have not checked them yet. A test should cover the status-bar mode for day theme with type 2, day theme with another type, and night theme. It should also check the back-button bitmap and the title colour in both themes, and that the home button still inflates as an `ImageView` when the context is an Activity.